The biorhythm widget shows the clock time on a 12-hour dial with no AM/PM marker. In the afternoon it shows 14:05 as 02:05, which reads as an early-morning time. This happens in both the small and large layouts of the widget, and in the view drawn right after configuration. The time should be shown on the 24-hour clock so that it is unambiguous.

In WidgetBio, both layouts build the "HH:mm" part of tvWeget01time from nowDay[Calendar.HOUR]. In one layout the date comes first, then "|", then the time. The other layout, the one whose title carries the "(+N days)" suffix, puts the time first and the date after it. Calendar.HOUR is the 12-hour field and runs 0–11. StaticMetod.getCorrectDate only pads the number, and nothing adds an AM/PM marker, so afternoon hours come out looking like morning ones. The fix is to read Calendar.HOUR_OF_DAY in both places. I could append an AM/PM marker instead, but that would change the format, and the date part already uses a fixed numeric style. The configure activity builds bio_text_date the same way with instance.get(Calendar.HOUR), so it needs the same switch.

The bug only shows after noon, so a test has to control the clock's zone. I'd set the default TimeZone so that the local hour is 15. Then I'd check that the hour parsed from each layout's time text is at least 15: once after configuration, once after the "update_all_widgets" redraw of the small layout, and once after a resize to the large one. I'd restore the zone afterwards.